The mapper that builds playback metadata from shows, trailers, channels and broadcasts calls its null checks, string and collection helpers through short, unclear package names (`cl`, `hk`, `tk`) and one-letter methods such as `Intrinsics.c`, `f` and `e`. Nobody reading it can tell which check is which, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. I want this class, along with its sibling classes, to use the standard Kotlin runtime classes and their descriptive method names. Behaviour, including which argument is checked and the message it reports, must stay exactly the same.

Today `DetailsMapper` imports `StringsKt` from `cl`, `CollectionsKt` from `hk`, and `Intrinsics` and `StringCompanionObject` from `tk`. Every public mapping method begins with `Intrinsics.f(value, "name")` on its non-null parameters. Values that come back from getters, such as `getRights()`, `getSeasons()`, `getBroadcasts()`, `getMms()` and the chosen broadcast in `mapChannel`, are asserted with `Intrinsics.c(value)`. The `String.format` results in the formatting helpers are checked with `Intrinsics.e(format, "format(...)")`. These behave like the Kotlin runtime's parameter, plain and expression-value null checks, but the names hide that. The package names also tie this class to a private copy of the runtime and not the real one.

I will point the imports at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. Each call will use the matching descriptive name: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. This is the same mapping the sibling classes need. `TrackSelectionHelper`, `SignUpPresenter` and `EntitlementExtensions` make the same moves, and there `Intrinsics.a` becomes `areEqual`. One option is to keep the short aliases and add comments, but that leaves two copies of the runtime in the app, so I prefer to move to the real classes.

Getting the mapping exactly right matters more than anything else here. The three checks all throw a null-pointer error, but with different messages. A parameter check names the argument, for example "context", "show", "trailers", "contentType", "channel" or "viewable". A plain check throws a bare null-pointer error. The expression check reports "format(...)". If I swapped `c` for `checkNotNullParameter` by mistake, callers and crash reports would see different messages. So I keep every string literal unchanged and only rename the method. Note that `mapChannelWithoutBroadcast` labels its `viewableType` argument "contentType". That stays as it is.

Some calls in this file still use short names on `CollectionsKt`: `L` in `mapShow`, `K` in `mapTrailers` and `f0` in `mapChannel`. `SeasonSorter` already moves `Z` to `sortedWith`. I still need to check whether `L`, `K` and `f0` resolve on `kotlin.collections.CollectionsKt`. From how they are used, they probably stand for first-or-null, first and to-mutable-list. If they do not resolve, the build will fail, and they will need the same kind of rename, either here or in a follow-up. I should also check whether the `StringsKt` import is used at all, and whether the build has the Kotlin standard library on the compile classpath for these Java sources.

There are a few edge cases. In `mapChannel`, the broadcast is selected, the method may fall back to `mapChannelWithoutBroadcast`, and then `checkNotNull(currentBroadcast)` runs. That order must stay the same, so a passed-in null broadcast on a live channel still fails at that point. The `Boolean mms` unboxing after `checkNotNull` must still throw on null and not fall back to a default. `formatTime` uses an empty format pattern, and I leave that untouched.

A test should pin down the behaviour, not the names. Passing null as `context` to `mapShow`, `mapTrailers`, `mapViewable` or `formatDuration` should throw, and the message should name the parameter. A channel whose playable has a null `mms` should make `mapChannel` and `mapChannelWithoutBroadcast` throw. A show with null seasons and no episode should make `mapShow` throw. `formatTimeRange` should still return the localized "from–to" string built from both formatted times. A compile check across the sibling classes will confirm that no stray `tk`, `hk` or `cl` references remain.